Users who already have an e-wallet sometimes see the e-wallet set-up tile on the cards home page. This can happen while their wallet has no digital card number yet. The set-up tile should appear only when the server says the user has no registered wallet. Offering set-up to someone who already has a wallet misleads them.

Right now the presenter sets walletChecked to true as soon as the server's wallet call succeeds, whatever the answer says. renderHome then falls into the `else if (walletChecked)` branch whenever there is no local wallet entity to render. That branch adds the wallet section title and a bare T_EWALLET_CARD, which leads into set-up. So a user whose wallet the server knows about, but which hasn't reached the local store yet, gets offered set-up. I'll replace the flag with noWallet, set from `!it.hasRegisteredWallet`, and gate the set-up tile on that. Until the server answers, noWallet stays false, so the tile never shows early.

A related cause probably sits in observeEWallets. It subscribed to the DAO twice, and a wallet stored between the two subscriptions could be lost in skip(1). Sharing one subscription through publish addresses that. The test should pin down three things: no set-up tile ever shows for a user with a wallet during loading, the real wallet tile shows "$42.00", and its text is white.